The business-layer test classes each define their own private data-handler recorder: one in the patient tests, one in the doctor tests, one in the invite tests. They have drifted apart. One records a boolean `called`, one counts calls and keeps the reason, and one has a `done` flag and an await method. The encrypted patient test reaches into the patient test's nested class. There should be one shared recorder used by every manager test in the package. It should count calls and keep code, reason and data, so tests read the same way and stop depending on each other's internals.

Today PatientManagerTest.Got sets a `called` boolean and stores code and data. DoctorManagerTest.Got counts `calls`, stores the reason too, and offers an `await()` that returns itself. InviteManagerTest.Got uses a `done` flag with a void `await()`. PatientManagerEncryptedTest has no recorder of its own. It writes `PatientManagerTest.Got` everywhere, and its `send` helper polls `got.called` through ServiceRule.idleUntil. That coupling means a change to the patient test's inner class, such as renaming `called`, breaks the encrypted test.

I'll lift the richest version, the doctor one, into a package-level test class in com.valbedor.heartmark.business. It keeps `calls`, `code`, `reason` and `data`, and `await()` still returns `this`. I'll also give it a `called()` method, true when calls > 0, so sites that used the field now call the method. I prefer the counter to a boolean because tests can then tell when a handler fired twice, which a flag would hide. Keeping `await()` fluent means the doctor tests keep compiling. The invite tests used a void `await()`, and a fluent one is still fine to call as a statement. Their reads of `done` probably need to move to `called()`, which still needs a look.

In this file the qualified `PatientManagerTest.Got` becomes plain `Got`, including in the generic Consumer parameter of `send`. The idle condition becomes `got.called()`. `PatientManagerTest.v1` stays qualified, since only the recorder moves. The nested classes come out of all three tests, and the patient test's `called` reads switch to the method. The existing assertions on `data` must still pass unchanged. That includes the fallback case in the patient tests, where `called()` is true while `data` is null.